Several listeners in app.mine.listeners pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, a "clipboard" string, and a raw numeric resource id. These are hard to read and easy to get wrong. Replace them with the framework's named constants and resource references, without changing behaviour.

In MinePushToggleClick, the tap handler flips the push setting. It reads the inverse of the view's selected state, opens the "JUZHEN_Account_DATA" preferences with mode 0, writes "pushStatus" and commits synchronously. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives the same behaviour. It only makes the intent readable and matches how the other listeners in this package are being updated, AboutUsLogoutSuccessCallback with its identical prefs call and ContactUsCopyQqClick with CLIPBOARD_SERVICE and R.string.qq_group_number.

I considered pulling the prefs name and mode into a shared helper, but that widens the scope. The goal here is only to name the existing values, so I add the Context import and leave the preferences name, the key and the commit() call as they are. Since behaviour doesn't change, a test only needs to confirm that toggling still persists "pushStatus" to the same private preferences file and flips the view's state.